The payment-transaction lookups in the database helper take an integer array that is called "entity types", but the values callers pass are really transaction statuses to leave out of the results. The callers pass bare numbers such as 8 and 3, so nobody reading the code can tell which transactions are being excluded or why. Please make these queries say plainly that they skip certain statuses, and which statuses those are, at every call site. The results the queries return must not change. Only their readability should improve, so that the filtering is not misread or copied wrongly later.

Today the `getAllPaymentTxns` overloads on `DBHelper` take an `int[] entityTypes` and pass it straight through as the first argument of `mPaymentTransactionTable.getAllPaymentTxns`. `getPaymentTxnsByGroupUUID` and `getPaymentTxnsForCardPayments` each build a local array `{8, 3}`. A comment in the group-UUID method calls this "the same entity-type pair". Callers elsewhere do the same thing: `GroupViewActivity` passes `new int[]{8, 3}`, and `PaymentLayout` passes `new int[]{8}` to `getAllPaymentTxnsSorted`. The table method probably uses the array to exclude rows whose status matches, so these numbers are status codes, not entity types. The name misleads, and the bare literals hide what is being filtered out.

I am fixing the naming and the literals. The query logic stays as it is. I rename the parameter to `skipStatuses` in both overloads and in the local arrays. I replace 8 with `PaymentTransaction.TXN_PULL_INITIATED` and 3 with `PaymentTransaction.TXN_PULL_FAILED`. That reads as "skip pull-initiated and pull-failed transactions", which is what the callers mean. I considered adding dedicated helpers such as "getNonPullTxns", but the helper already passes arrays from several places with different contents. `PaymentLayout` passes only the initiated status, for example. Named constants are the smaller and clearer step. The comment in `getPaymentTxnsByGroupUUID` also needs rewording so that it says the two methods skip the same statuses.

The main risk is a silent change in behaviour. The constants must equal exactly 8 and 3, in that mapping, or the queries start returning pull transactions they used to hide. If the constants are not already defined on `PaymentTransaction`, I add them there. The parameter in `PaymentTransactionTable.getAllPaymentTxns` and in `getAllPaymentTxnsSorted` probably carries the same misleading name and still needs a look. Every other call site that passes bare 8 or 3 to these methods also needs to switch to the constants, including `GroupViewActivity` and `PaymentLayout`. I also have to check that no caller passes a real entity type by mistake, relying on the old name.

A test should pin `TXN_PULL_INITIATED` to 8 and `TXN_PULL_FAILED` to 3. It should also seed transactions in those statuses plus a normal one, then assert two things. First, `getPaymentTxnsForCardPayments` and `getPaymentTxnsByGroupUUID` leave out both pull statuses. Second, the `PaymentLayout` query leaves out only the initiated one.